The Dagger factory classes import dagger.internal.Factory under the alias ComponentFactory. Some files also import javax.inject.Provider under misleading names such as Lazy, which suggests dagger.Lazy semantics that these factories do not have. Readers have to decode these aliases every time. The factories should use the real type names so they read plainly and consistently across the codebase.

In ToolbarActionsProvider, the supertype comes from `dagger.internal.Factory as ComponentFactory`, and the class implements `ComponentFactory<BuilderViewModel.UIActions>`. Nothing else in the file points to why it is renamed. So I import Factory under its own name and write the supertype as `Factory<BuilderViewModel.UIActions>`. This is purely a rename. Behaviour, the constructor signature and `get()` stay the same. I leave the `javax.inject.Provider as DependencyProvider` import and the `EditorViewModel as BuilderViewModel` alias alone here, because the constructor parameter still uses DependencyProvider.

The same alias appears in many sibling factories, so I apply the change across them in one pass. Where Provider is aliased as Lazy, I rename it back to Provider at the import and at the parameter types, because Lazy is easy to confuse with dagger.Lazy. I should check that no file then declares or imports a different Factory, which would clash. A successful compile is the real check. No behavioural test is needed.